The UI tests press list rows and time slots by calling performClick on the view directly. Some calls are followed by a manual step and some are not, so whether a tap is handled before the next check varies. That makes the tests uneven and possibly flaky. Every tap should go through one consistent helper on the test runner, so that each press is delivered and processed the same way.

In this meeting test there are two raw performClick calls. One is on the "Weather Station" row returned by waitFor. That click goes straight to await(ProductDetailScreen.class). The other is on the first time slot, and it is followed by an explicit run.step() before the "Slots" screenshot. The other tests have the same mix: some clicks are followed by step() and some are not. How a click gets processed therefore depends on who wrote each call.

I'm routing these presses through a run.tap(view) helper on the runner instead. It takes the view that waitFor already returns, so the lookups stay as they are and the explicit step after the slot click goes away. That is probably because tap advances the main loop itself, which I still need to confirm in AppRun. The sibling tests (materials, owner, service, details) get the same treatment. A meaningful check is that the slot still reads "09:00 AM - 09:15 AM", and that Next is still reached after the tap without a manual step.